Two checks in the home screen tests are brittle. The news menu test counts live JVM threads to prove repeated taps start no new request queue, which depends on unrelated threads. The resume test treats the start and main screens identically in one loop. The tests should pin down only stable, meaningful behaviour so they stop failing for reasons unrelated to the app.

In the news menu test, after clicking `noticia` and `notificacion_todos`, I read `Thread.activeCount()`, tap `noticia` three more times and assert the count stays below the old value plus 5. That number counts every thread in the current thread's group and its subgroups, including executor, Robolectric and GC threads that come and go on their own, so the assertion passes or fails by timing. It doesn't really test request queue reuse. I'll drop it and keep the check on the logged outgoing messages, which is the observable outcome. A deterministic test of queue reuse would need a hook into the queue itself, which I'm not adding here.

In the resume test the loop builds `inicio()` and then `main()` and runs the same finishing and no-dialog checks on each. `ShadowDialog.getLatestDialog()` is global, and launching `inicio` probably leaves started activities behind that affect what follows. So I'll assert on `main()` first, including the no-dialog check, then call `clearNextStartedActivities`, and only then assert that `inicio()` is finishing. The active-session part after that stays as it is.